The location bridge and its location helper use method names that are misspelled or carry a stray "1" suffix: handelGps1, handelLocationPermission1, setAddressCallback1, getAddressCallback1, getLocation1 and isBetterLocation1. Several locals are also unclear (maxIdentifier, hasREplay, local, arg2), and the address builder chain sets a field more than once. This makes the code hard to read and search, and invites confusion about whether a "non-1" variant exists. The helper's methods and these locals should have clear, correctly spelled names, and the duplicate builder calls should go. Location behaviour must not change.

LocationApiImpl calls into the DcLocationUtils singleton from many places. It reports GPS state through handelGps1 after the settings check succeeds or fails, after a resolution dialog starts or fails to start, in the calling-identity fallback, in the GPS check, and when the settings screen cannot be opened. Permission state goes through handelLocationPermission1 with codes 0 to 3, the stream listener is registered and cleared with setAddressCallback1, and a one-off fix is requested with getLocation1(activity, 500). None of these names says anything the suffix-free form wouldn't. "handel" is a typo, and the "1" suggests a second version that a reader will go looking for.

I'm renaming them at the source in DcLocationUtils to handleGps, handleLocationPermission, setAddressCallback, getAddressCallback, getCurrentLocation and isBetterLocation. getCurrentLocation describes what the call does, a single fresh fix with a delay argument, better than a bare getLocation would. It also keeps it apart from the existing parameterless getLocation that the stream path already uses. Renaming only at the call sites, or adding forwarding aliases, would keep the confusing names alive. Since the helper is ours, a straight rename is the cleaner choice. Inside the helper the internal callers have to follow: the settings ContentObserver that calls getLocation1 and handelGps1, onProviderEnabled and onProviderDisabled, the isBetterLocation1 check in onLocationChanged, the log text in setAddressCallback1, and the comment that names getLocation1. Anything else in the project that calls these methods, probably only this bridge, still needs a search so nothing is left calling a name that no longer exists.

The locals get the same treatment. maxIdentifier holds the token from Binder.clearCallingIdentity and is restored in the finally block, so callingIdentity is the honest name. The one-element boolean array that ensures only the first of onError or onResult answers the permission request becomes hasReplied. In the helper, local holds a Locale and becomes locale, and the unnamed arg2 in onStatusChanged becomes extras. These renames change no control flow. The try/finally around the secure-settings write is untouched, and the at-most-once guard still checks and flips the same array slot.

In the geocoder address builder, setMFeatureName is called twice with the same value, and setMAdminArea sits right after the duplicate. I'll drop that pair as redundant. Before I do, I need to confirm that setMAdminArea is already set earlier in the same chain, because if it isn't, dropping it would leave admin area empty on the result. The redundant parentheses around the bearing cast are also going. That is cosmetic: the value passed to setBearing stays location.getBearing() cast to double.

The edge cases are about binding, not logic. setAddressCallback(null) has to keep its full teardown semantics, and the comment in the stream path that mentions closeStreamLocationUpdate still describes that accurately. Because Java calls Kotlin members by name through Companion.getInstance, any missed call site fails at compile time rather than silently. That makes the build the main safety net here.

For tests, I'd pin that each permission state still maps to the same code, both as the returned Long and as the argument to handleLocationPermission. The permission request should still answer exactly once even if both callbacks fire. The GPS check should still report true and return true when the service is on, and report false and go through SwitchGPS_ON when it is off. The address result should still carry feature name, sub-admin area, postal code and admin area with the values the Address provides.